The "my info" fragment that hosts a web page reacts to messages from that page and can crash on malformed ones. If a message carries no "action", the login and bind-card checks throw a null-pointer exception. A "webview" page request with no "url" crashes too. After login or card binding, whatever "callback" value the page sent is pasted straight into a javascript: URL, even when it is not a plain function name. The fragment should ignore incomplete messages and only call back into the page when the callback is a proper name, as the sibling web-hosting activities are being made to do.

Right now the fragment's action handler calls actionmap.get("action").equals(LOGIN) and then the same with BINDBANK. Both dereference the map value directly, so a message with no "action" key throws before any branch runs. The native-page branch does check that pagemap.get("pagename") is non-null and equals WEBVIEW, but it then calls pagemap.get("url").contains("activity") without checking the url at all. In onActivityResult, the login and bind-bank cases build "javascript:" + callback + "('" + json + "')" from whatever actionmap.get("callback") holds, including null or arbitrary text.

For the action checks I'll flip the comparisons to LOGIN.equals(...) and BINDBANK.equals(...). That handles null with no extra branching and matches the literal-first style I'm applying in EventActivity, InvestActivity and WVChargetxActivity. For the webview branch I'll add a non-null check on "url" to the existing condition. A missing url then just skips opening WVChargetxActivity, which is better than opening it with nothing to load.

For the callbacks I want one shared rule, not copies scattered through the code, so the check lives on BaseActivity as a static helper. The activities call it directly. This fragment extends BaseFragment, not BaseActivity, so it calls BaseActivity.isCallbackName(...) and needs the import. I'll leave getJson() where it is and only guard the loadUrl call. I'll keep the existing branch in the login case that switches MainActivity to fragment 0, and the getActivity()==null early return.

Edge cases for the helper: a null callback, an empty string, and values containing quotes, parentheses or semicolons should all be rejected. Ordinary identifiers should pass, and dotted names probably should too, depending on what the pages actually send. That is worth confirming against the helper's pattern. Tests should pin down three things. An action map without "action" doesn't throw. A webview page map without "url" starts no activity. After a login or bind result, loadUrl is called for a valid callback name and skipped for a malformed or missing one. I should also look over the other places that read actionmap or pagemap for similar unchecked gets.